The related-video list shows wrong lengths and dates. Short clips whose duration has no minutes part, such as "PT45S", and videos with hours but no minutes or seconds, such as "PT2H" or "PT1H5S", do not come out as "00:45", "02:00:00" and "01:00:05". Publish times ending in "Z" are read in the device's zone, not UTC, so the relative date is off for anyone outside UTC. A row whose date can't be read can also keep a recycled row's old date. Lengths and dates should be correct for every video.

In onBindViewHolder the publish time is parsed with a SimpleDateFormat that matches the 'Z' as literal text. No zone is set on it, so the timestamp is read in the device's default zone, although the Z means UTC. The parsed Date is then formatted with format1 and handed to GeneralHelper.getNewsTime. I set the parsing format's zone to UTC, so format1 writes the time back in the device's zone and the relative time comes out right. When parsing fails, t stays null and the date view is never touched, so a recycled holder keeps another video's date. I set the text to null in that case.

The duration code strips "PT" and splits on the unit letters. It assumes minutes are always present and treats a single part as minutes. The "PT10M" case works only because split drops the trailing empty part and ":00" is then appended. For "PT45S" the single remaining part is probably read as minutes, and an hours-only value is probably misread in the same way. I could add branches to the joining logic for each shape. Filling in the missing parts before the split is simpler and leaves the formatting loop alone. If there is no "M", I insert "0M" after "H" when hours exist, or after "PT" otherwise. If the value doesn't end in "S", I append "0S". With that, "PT10M" becomes two parts and still shows "10:00". The single-part fallback stays, with its comment reworded. A null content details or duration still ends the bind, and day designators are still not handled.

The home page's weekly video row formats dates and durations with the same approach, so it needs the same fixes. Its test also covers a publish time with milliseconds. The duration test should add "PT45S" giving "00:45", "PT2H" giving "02:00:00" and "PT1H5S" giving "01:00:05", and keep the existing cases unchanged.